Rebuilt or discarded entity renderers are never released. The static table that maps each renderer to its hat layer is meant to let renderers go once nothing else uses them, but in practice they stay reachable. Over a session where renderers get rebuilt, for example on resource reloads, old renderers and their models pile up in memory. The lookup from a renderer to its hat must keep working while the renderer is alive. Once a renderer is dropped, neither it nor its hat layer should be kept around.

Today BY_RENDERER is a synchronized WeakHashMap from LivingEntityRenderer to HatLayer, and the constructor registers each layer with BY_RENDERER.put(parent, this). The comment says the weak keys let discarded renderers drop out. That promise fails because WeakHashMap holds its values strongly. The HatLayer is a render layer built from its parent, so it probably keeps a reference back to that renderer. The map's strong value therefore keeps its own key reachable, and the entry never clears. This is the usual WeakHashMap trap of a value that points at its key.

The fix is to store the value as a WeakReference<HatLayer<?, ?>>. The layer is still kept alive by what actually owns it: it sits in the renderer's layer list, as the comment I'm updating states. So while the renderer is live the weak reference stays valid. When the renderer becomes unreachable, the renderer and layer cycle is collected and the key clears. I also considered removing entries explicitly when a renderer is discarded, but there is no obvious hook for that, and the weak-keyed design already expects the GC to do the work. Storing something that does not refer back to the renderer would mean restructuring HatLayer.

In of(), the lookup now unwraps the reference and returns null if there is no entry or if the reference has been cleared. Callers already handle a null return, since the method is @Nullable, so a briefly stale entry is harmless. A test could build a renderer with a hat, check that of() finds the layer, then drop every strong reference. After GC the layer should become collectable through a weak reference held by the test. That is probably worth doing only if GC-based tests are already tolerated here.